Building a search criterion for a forma de ingreso from a composite id quietly fails when the id is null or broken. The object still gets made, with no id filter, so the lookup can return the wrong row. Such input should fail loudly instead.

Right now the constructor of CriterioDeBusquedaDeFormaDeIngresoDTO that takes an IDCompuestoDTO first chains to the one-row paginator, EstadoDePaginador(1, 1). It then puts both getId() and getIdDeServidor() into the first AND group. Everything sits inside a catch of Throwable whose body holds only the comment "Lanza excepcion no testeada". A null idCompuestoDTO raises a NullPointerException, the catch swallows it, and the caller gets a criterion that returns a single row with no restriction, which is an arbitrary record. I want to wrap the caught Throwable in an IllegalArgumentException and rethrow it. That keeps the constructor's signature free of checked exceptions and keeps the original cause. I'd rather do that than add a separate null check, because the same catch also covers any failure from the comparison chain. I also need to update the comment.

The sibling criteria for histórico de vehículo, opción de menú, carga, distribuidor and others get the same wrap-and-rethrow, so the behaviour stays consistent. Callers that relied on the silent fallback probably need a look. A test should check that passing null throws IllegalArgumentException with an NPE as its cause, and that a valid id still builds the criterion without throwing.